Several fields in the base application, activity, fragment and view-model classes have misleading names. A list of app initializers is called `componentCallbacks`, a `StateObserver` is called `lifecycleHelper`, the error and loading models are called `clickHandler` and `eventHolder`, and a binder takes an activity parameter named `fragment`. Rename them to match what they hold, so readers stop misreading the code. Behaviour must not change.

In BaseApplication, the list filled by `appLifecycle.injectAppInitializers` and later iterated to call `initializer.init(this)` is named `componentCallbacks`. That suggests Android's ComponentCallbacks, which this class really does register separately through `registerComponentCallbacks(memoryListener)`. I rename it to `appInitializers`, matching its element type and the inject method. That is clearer than something looser like "initializers", because `activityCallbacks` already sits beside it. I keep every use together: the field, the inject call, the early empty loop, and the loop that runs after the callbacks are registered. The order of calls stays the same.

The same cleanup covers the sibling classes. `lifecycleHelper` becomes `stateObserver` in both BaseActivity and BaseFragment, including the `unregister()` call. `clickHandler` becomes `errorModel` and `eventHolder` becomes `loadingModel`, following their getters. The `fragment` parameters in BaseActivityBinder become `activity`. All of these are private fields or parameter names, so callers are unaffected. A compile plus the existing tests should be enough, with no new test needed.